On the "my auctions" on-shelf list, tapping the home-page button on a session that is already shown on the home page should do nothing. Instead the tap can break when that session has no public status set. The button should keep reading "首页展示中", with no crash.

In OnShelfFragment the click handler for R.id.apply_go_to_main_page switches directly on bean.getPublicStatus(). The comment says only a PRIVATE item reacts and other public statuses ignore the tap. But a Java switch on an enum dereferences the value. So when getPublicStatus() returns null, the switch throws instead of ignoring the tap. A session already shown on the home page, like "明清瓷器专场" for account 13800000002, probably carries a null status, and tapping its button blows up. The smallest fix is to guard the switch with a null check, so a null status falls through like any non-PRIVATE status. I prefer that to adding a default case or rewriting the branch, because it keeps the existing PRIVATE logic, reject-reason dialog included, exactly as it is.

The test logs in, waits for that session in the on-shelf RecyclerView, and taps its button. It then runs the looper for a while and asserts the button text is still "首页展示中". That pins down that the tap neither crashes nor starts an application.